The equipment-rental publish form only accepts the equipment-rental category. Posts in the vehicle-rental category get no edit form, so users cannot create or change those listings with the same fields (picture, equipment type, age, price and unit, detail, contacts, phone). The list and property cards for this service type need to accept vehicle rental too. The form also has to keep working after the renames in the shared publish base classes, the info model and the spinner helper. Finally, typing a new equipment type should be noticed by the form, not only picking one through the click handler.

Today `ServicesEditForm.matchesParam` reads `param.getPublishType()` and returns false unless the value is -1 or `PublishKind.CZSB_SBCZ.getX()`. A null param falls through to the accepting path. So the form answers only for the wildcard and for equipment rental. A vehicle-rental param (`CZSB_CLCZ`) is turned away, and the framework probably looks for another form or shows none. I want the same form to serve both kinds, since the fields are the same for a rented machine and a rented vehicle.

The smallest sound fix is to widen the check to three accepted values: -1, `CZSB_SBCZ` and `CZSB_CLCZ`. Null stays accepted as before. A separate vehicle form would copy every update and validation method for no gain. The related holders, `ServicePropertyHolder` and `ServiceItemHolder`, get the same three-way check, so the whole pipeline agrees on which categories belong together. The qualification holders keep checking only `QYFW_QYZZ`, and this form must not start claiming that category.

The rest of the work follows the shared API renames, which this class has to track to compile. The override becomes `accepts`, and the category comes from `getCategoryId()`. The image setter becomes `loadRemoteImage`. The info getters become `getPicUrl`, `getEquipType`, `getUserAge`, `getPriceLow` and `getDetailInfo`. The spinner calls become `selectItem` and `setItemSelectedListener`. The toast calls use `getContext()` in place of `getViewContext()`. The price field now reads the low end of the price, so I need to check that a listing with one price still stores it there, or the form will show an empty price when editing. In `updatePicture` the visibility rule stays the same: the picture view is shown only when the path is non-null and non-empty, and is gone otherwise.

On the equipment type view I keep the existing click listener and add a text watcher. Right now the form learns about a new type only through the click path. If the text is set another way, for example by a picker writing back into the view, dependent state could go stale. The watcher should do little and be safe to fire during `updateEquipmentType`, because `setText` there will trigger it while the form loads existing info. It must not treat that load as a user edit.

Edge cases: a null info clears every field through the existing null checks. A price unit that does not match any entry in `menu_items_price_unit_sbcz` should leave the spinner in a sane state after `selectItem`. I still need to check whether vehicle rental wants its own unit array. For now it shares the equipment units, and that seems acceptable. Validation stays the same: empty contacts focuses the contacts view with the contacts prompt, and an invalid phone focuses the phone view with the phone prompt.

A test should pin down `accepts`. It should return true for null, -1, `CZSB_SBCZ` and `CZSB_CLCZ`, and false for an unrelated category such as `QYFW_QYZZ`. A binding test should feed an info with a picture URL, equipment type, age, low price, unit and detail, then check that each view shows it. It should also check that an empty picture URL hides the picture view. A last check should set the equipment type text and confirm the watcher fires without breaking the initial bind.